The join-meeting dialogs still read their parameters through "Alias" accessors: isShowPwdAlias and isShowNameAlias in the name/passcode prompt, errorCodeAlias, titleAlias, descriptionAlias and typeAlias in the others. We want these dialogs to use the plain parameter names (isShowPwd, isShowName, errorCode, title, description, type) so the naming is consistent and the extra layer goes away. The dialogs must show the same fields, text and button behaviour as they do now.

In the name/passcode dialog, MainPage reads param.isShowPwdAlias and param.isShowNameAlias six times each. It uses them to decide whether Confirm is enabled, which instruction string to pick, and which text fields appear, with a Spacer only when both are shown. Confirm is enabled when every shown field is non-empty. If neither is shown, no branch runs, confirmEnabledState keeps its initial false, and the passcode instructions are the fallback. The other dialogs use the same alias naming for errorCode, title, description and type. I want every dialog to read the plain properties directly.

The change is a rename at each use site. I keep every condition exactly as it is: the same && and else-if order, the same fallback string, the same Spacer rule. The only difference should be which property is read. Keeping aliases next to the plain names would just keep two ways to read one value. Before removing any alias, I probably need to check that the plain properties exist on each param class with the same types and values. Any other callers of the alias getters elsewhere also need updating.

Edge cases to pin down: both fields hidden (Confirm stays disabled, passcode instructions shown), one field hidden, and both shown with one empty. For the error dialog, code 9 and unlisted codes still format the raw error code. A test should check the enabled state and the chosen instruction string for each show combination.